CoreService exposes its running state through a getter named isIsRunning, a doubled "Is" that reads badly at every call site, both in MainActivity and in the tests. The accessor should have a natural name, isRunning, with the same behaviour, so callers read cleanly.

Today CoreService keeps a boolean field isRunning and returns it from a public method called isIsRunning. The odd name probably comes from prefixing "is" onto a field that already starts with "is". MainActivity calls it to choose between buttonOff and buttonOn. CoreServiceTest calls it to assert that the service runs after connecting and has stopped after disconnecting. The method's body is fine. Only its name is awkward. I could rename the field instead, for example to running, and keep a conventional getter, but renaming the method touches less and leaves the field alone.

Renaming a method and a field to the same identifier is legal in Java, so no clash arises. Every caller has to move in the same change, or the build breaks. That means MainActivity and both assertions in CoreServiceTest, and any other callers I should search for. The existing assertTrue and assertFalse checks already pin down the behaviour, so no new test is needed.